Fixed-element lists, like the month calendar's weekday header letters, are built through a `listOf` helper on `AlignmentHolder`, a class that has nothing to do with lists, and its name says nothing about that job. I want these lists built in a plain, obvious way so readers needn't chase an unrelated class. The lists must keep exactly the same contents and order.

In `MonthCalendarContent`, the weekday header loop gets its iterator from `AlignmentHolder.listOf` over the seven letters S, M, T, W, T, F, S. The order has to stay Sunday-first, because the column offset computed below assumes it. The same helper appears elsewhere too: in bill rows, calendar slots, the email parser's label and promo lists, the text-insertion actions, and the reminder option lists. Because its home is unrelated, every call site is harder to read. I'll use `java.util.Arrays.asList` at each site, since it already takes an array directly, and `Collections.singletonList` where a single value is wrapped by the unclearly named `h30.P`.

The catch is that `Arrays.asList` returns a fixed-size list backed by the array. Here the list is only iterated, so that is fine. Other consumers, such as `controller.apply` and `ListUtils.plus`, still need a look to make sure they never add to or remove from the list they receive. `Arrays.asList` accepts null elements, which matters if `row.detail` or `row.note` can be null. A test should pin down that the header renders seven labels in Sunday-first order.